The data-binding classes for our dialogs refer to lifecycle and binding types by opaque names such as n_2, k_2, r_2 and e_2 instead of the androidx types they stand for. In the search dialog binding, the field-change handler casts each observed field to n_2, which nobody can read at a glance. I want these bindings to use the real androidx names throughout, such as MutableLiveData, LiveData, ViewDataBinding and DataBindingComponent. The behaviour should stay the same, and the code should become readable and easier to maintain against the library.

In SearchDialogBinding2 the field-change handler switches on the local field id. For cases 1 to 5 (inputDrawable, cancelButtonText, inputTextError, inputHintText and inputText), it casts obj to androidx.lifecycle.n_2. Only when indexFlag is 0 does it set that field's dirty bit (2L, 4L, 8L, 0x10L or 0x20L) inside a synchronized block. The logic is fine. The trouble is that n_2 tells a reader nothing about what is being observed.

The sibling bindings give me a consistent mapping. In DialogInputBinding the imports pair n_2 with MutableLiveData, k_2 with LiveData and r_2 with ViewDataBinding. SimpleDialogBinding2 uses e_2 where a DataBindingComponent goes. So for each of these casts I use androidx.lifecycle.MutableLiveData. I could widen the casts to LiveData, since the handler only needs something observable. I'd rather keep the one-to-one mapping, though, so every cast stays exactly as strict as it is now and no behaviour moves. A cast failure on an unexpected object would behave as before. The switch structure, the indexFlag check and the flag values stay untouched; only the type names change.

This has to go out together with the other bindings (SimpleDialogBindingImpl, DialogInputBinding, SimpleDialogBinding2) and the remaining files that use these names. Otherwise some classes would compile against one set of names and some against the other. Case 0 and the rest of this file probably still need a look for leftover short names. For a test, the project must compile, and changing each observed LiveData must still set the matching dirty bit and rebind the matching view.